The profile-save confirm listener in the chat package no longer compiles. BaseDialog has moved to the plain dialog package, the command sender's accessor has changed, and the UserInfo fields were renamed. Saving a profile from this confirmation should build and send the same data as before.

ConfirmSaveListener imports BaseDialog from the support.dialog package. It calls CommandSender.getInstance().sendPost with profile.account as the first argument and profile.displayName as the sixth. The other code in this set now imports BaseDialog from vn.talribex.apps.ionline.dialog. It gets the sender through CommandSender.takePacket(), and it reads UserInfo's name and username, not account and displayName. The sibling SaveAndExitListener is being brought in line the same way. ProfileInfoFragment now copies name and username into its profile snapshot, so this listener has to follow suit.

I keep the argument order as it is. Name goes where account went and username where displayName went. Status stays the listener's own statusText, and the activity is still finished before the post is sent, as the comment says. The best test is to confirm this path and check that sendPost gets the profile's name, gender, address, birthday, the edited status, username and phone in that order. It also needs a check that the activity finishes.